In the audio picker, previewing tracks leaks media players. Every tap that starts a new preview swaps in a fresh player and drops the old one without releasing it. On top of that, the "nothing selected" marker is a real index, so in a list with more than 100 items, tapping row 100 first behaves as if it were already selected. Previews should free the player they replace, and any row should work on first tap.

Right now the click listener compares `picker.selectedPosition` with the tapped position. On a match it stops playback and sets the marker to 100. Otherwise it starts the preview timer and replaces `audiopicker.mediaPlayer` with a new `MediaPlayer` in both branches, whether the old one was playing or idle, and never calls `release()` on the old one. Each dropped player keeps its native resources until garbage collection gets to it. I'll release the old player in both branches before building the new one. The playing branch already stops it first. The idle branch needs a null check, because the field can be null, probably after the activity tears it down. I could reuse one player with `reset()`, but the code is built around fresh instances and the adapter constructor does the same swap, so releasing fits better.

For the marker, 100 collides with a valid index once the list is long enough. Using -1 can never match a row. The adapter's initial value has to change to match, and the adapter constructor should release the player it replaces. An activity-level cleanup on destroy also belongs with this, and it should null the field so a late timer tick finds nothing. A test should tap one row and then another, then check that the first player reached the END state. It should also check that tapping the same row twice still toggles playback off.